Several shared modules have been renamed and moved: the base module, the C5Y data module and the MU module. Their old class names and packages no longer exist, and the base module's parameter data structure now has a new name. This program still uses the old names, so it no longer builds against the current module layer. It should build again and keep its current behaviour. Row 1 of the G11 table, the translation lookups for the program's lists and attribute rows, and the `£inizi` start-up check must all read the same values as before.

Right now this program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bModule` and `ua3C5Y` as `c5DataModule`, and imports them from the `MU`, `Bua3` and `C5` module packages. It reads two fields from the base module's `b£2$ds` structure. It casts `££b£2a` to `QString` to fill row 1 of `g11Module.£11m`. It uses `££b£2i` in four places. First, `£inizi` checks it against blank to decide whether to call `£iniztr`. Second, it is compared against blanks a second time. Third and fourth, it is passed as the `£a£bi_li` value in the `£A£B` setups for the `TXT`/`INT` list title and for the `£G11_A`/`ATR` attribute rows.

The base module is now `BaseModule` in `module.base.gen`. The C5Y module is now `ModuleC5Y` in `module.orderentry.gen`. The MU module is now `MuModule`, still in the `MU` package. The old `b£2$ds` structure is now `paramsDs`. Injection resolves by the declared type, so every field type and import that uses an old name breaks the build, and so does every `b£2$ds` access.

I will point the three imports and the three field declarations at the new types and leave the field names as they are. Because `muModule`, `bModule` and `c5DataModule` keep their names, most of the method bodies need no change. The only body edits are the `b£2$ds` → `paramsDs` swaps. I could add thin subclasses or aliases under the old names so that nothing here has to change. That would keep two names for the same module alive and hide which one is current. The other C5 programs are moving to the new types directly, so I will do the same here for consistency.

Some names stay as they are. `ua3G11` and `ua3ATR` stay in the `Bua3` package and `ua3Aua3B` stays in `Aua3`. The `£c5yds` members I read through `c5DataModule` (`£c5yk1`, `£c5yk2`, `£c5ycf` and the rest) are not renamed. I am assuming `ModuleC5Y` still exposes them under those names, and I should check that before relying on it. I also need to confirm that `paramsDs.££b£2a` and `paramsDs.££b£2i` can still be cast to `QString`, because the `eval` calls depend on that cast. The repeated `££b£2i.ne(BLANKS)` statement in `£inizi` does nothing with its result. It deserves its own look, separate from this rename.

The sibling programs need the same treatment. `C5CF73_03`, `C5CF600F_F` and `TSTC5Y` switch to `BaseModule`, `ModuleC5Y` and `MuModule`. Where they use the IE4 module they move to `IE4Module`, and `TSTC5Y` also moves to `MdvModule`. `TSTC5Y` also reads `b£1$ds`, which becomes `settingsDs`. The remaining files still referencing the old names need a repository-wide search. The injection configuration must also bind the new types.

The first thing a test should check is that the program builds and that its injected modules resolve. The behaviour tests come next. When `££b£2i` is non-blank, `£inizi` still calls `£iniztr`, and when it is blank it does not. Row 1 of `£11m` holds the value of `paramsDs.££b£2a`, and rows 2 to 4 still come from the C5Y record. Both `£A£B` setups pass `paramsDs.££b£2i` as the library, together with `OJ*PGM` and the program name.